In the sale screen content, the local variables that hold the cached close and delete icons have misleading names. The icon variable in each branch is called `inwardFocusBackground`, and the value read from `i0.y_2.a` is called `viewportSize`. Neither name matches what the value is. A reader trying to follow how the "Fermer" and "Retirer" icons are built, cached and passed to the icon composable can be led astray. The variables should be renamed to say what they hold, with no change in behaviour, as part of a wider effort to make local names readable across the screens.

Each of the two branches builds a vector icon only once. The close branch reads a shared static field, `l0.c_2.a_3`, and the delete branch reads `w2.a_2.c`. If the field is null, the branch creates an `i0.d_2` builder named "Outlined.Close" or "Outlined.Delete", adds path data with a default brush, calls `iconBuilder.b()`, and stores the result back in the field. It then passes the icon to `J.M0_2.a` with the label "Fermer" or "Retirer". The logic is fine. The trouble is the names: the icon sits in a local called `inwardFocusBackground`, which says nothing about an icon, and `i0.y_2.a` goes into `viewportSize`, which probably does not describe that value either.

I am renaming locals only. I will use `closeIcon` and `deleteIcon`, split by branch, so the name carries the same meaning as the builder string and the label next to it. For the `i0.y_2.a` value I am choosing `defaultFillType`. That is an inference: it is read right after the builder is made and before the default brush. It deserves a quick check against how `i0.y_2` is used elsewhere. I considered one generic name such as `icon` for both branches, but separate names line up better with the comments, which already stress that each field caches its own icon. I am not touching the fields, the builder calls, the strings, the colours, or the integer flags passed to `J.M0_2.a`. Those are 3120 and 4 in the close branch and 48 and 4 in the delete branch.

Every use inside each branch has to change together. That covers the null check, the assignment from `iconBuilder.b()`, the write back to the static field, and the argument to `J.M0_2.a`. If one is missed, the code either fails to compile or, worse, refers to a stale name left somewhere else. The `defaultFillType` local looks unused after it is assigned in both branches, so the rename only has to be applied there. The surrounding comments already speak of "the icon", so they can stay as they are. The sibling screens are getting the same kind of cleanup, where `v0Slot`, `booleanValue` and the parameters named `obj` get descriptive names, so I am keeping the style consistent.

Behaviour must be identical. Any test should check that the first composition builds each icon and stores it in its field, that later compositions reuse that same instance, and that the close and delete icons stay separate objects with the labels "Fermer" and "Retirer".